Several view models start activities with raw numeric request codes, such as 128 for the co-applicant document screen. These magic numbers are hard to read and can drift from the codes the screens check when results return. Each code should have one named, shared definition.

Right now addCoapplicant in BusinessCoapplicantViewModel builds a Navigator for CustCoApplicantDocumentActivity with no bundle and the literal 128. A comment explains that the number lets the screen recognise the result. The same pattern repeats elsewhere: 132, 112, 116, 177, 126 and 1050 are typed inline in other view models. Whichever activity handles onActivityResult probably compares against its own copy of the number, so renaming or renumbering one side silently breaks the match. I'll refer to Constants.REQUEST_CODE_COAPPLICANT_DETAILS instead, import Constants, and reword the comment around the name.

I need to confirm that the constant's value is 128, or at least matches what the receiving activity checks. If the value differs, results would stop being recognised. Cheque upload already has a code on AddBankActivity, REQ_UPLOAD_CHEQUE, so for that flow I'll reuse it rather than add a duplicate to Constants. A test should check that the Navigator emitted by addCoapplicant carries the same code the result handler expects.